When a download is requested while another download sits paused, the new request resumes that paused download and is dropped, even if the two are for different files. A paused entry should be resumed only when the request is for that same file. Otherwise the new download should start normally.

The service walks DownloadUtils.downloadList before starting anything. An entry whose DL_TEMP_FOLDER matches the requested folder makes the request be ignored, which is right. The problem is the other branch. Any entry without a temp folder but with a pauseAction gets startDownloadThread and the method returns START_NOT_STICKY. Nothing ties that entry to the request, so an unrelated paused item is resumed in place of the new one, and the user's download never begins.

The smallest fix keeps the branch and narrows it: it should fire only when downloadPath2 equals status2.FILE. I want to confirm that both values are the same kind of object, because if they are not, equals would never match and resuming would silently stop working. The comment above the loop needs to say "for the same file". A test should pin both sides. With a paused entry for one file, a request for a different file must start its own download and leave the paused one alone. A request for the same file must still resume that entry.